The refund card screen's presenter no longer builds against the current networking and utility APIs. Its calls to fetch ASP info, to report maintenance errors, and to hand refund data to the view use parameter names and a method that have since changed. It needs to compile again and behave as it does now, matching the other presenters.

Right now getAspInfoData calls RxDda.get().getAspInfoRoot(registerCardInfo = true). Its error branch calls KonaNetworkUtil.handleMaintenanceError with activity, errorCode and errorMessage, and returns early when that call reports it handled the error. The success path calls view.setData with refundResultMessageCount and refundDataList. These signatures have moved on. Other presenters such as EcoGatePresenter and CardApplyCheckInfoPresenter now pass context, errCode and errMsg to handleMaintenanceError, so this call has to change the same way. The ASP request becomes getAspInfoRx(). I still need to confirm that it returns the same AspInfoDataRoot stream and covers what registerCardInfo = true used to request. If it doesn't, func gets different data. The view's setData parameters are now refundCount and list, so the contract interface probably needs the same rename. That should be checked.

I'm renaming arguments and replacing getAspInfoRoot(registerCardInfo = true) with getAspInfoRx(), so otherwise the logic stays the same. The loading dialog toggling in doOnEach is untouched, and so is the early return after a handled maintenance error. The count of non-SUCCESS entries still goes to the view alongside the full list. A test should check three things. The count passed to setData excludes SUCCESS entries while the list keeps every entry. A maintenance error that handleMaintenanceError reports as handled shows no other alert. The loading dialog is hidden on both success and error.